Datatype checks in the column code compare ids against bare numbers, such as 24 for the MS SQL Server sql_variant type. These magic numbers are hard to read and easy to get wrong. The checks should use named datatype identifiers so the intent is obvious, and behaviour must stay exactly the same.

In AbstractColumnSet, while scanning columns, I set containsSqlvariantColumn to true when the product is 4 and the column's TsDatatype id equals 24. A comment explains that 24 means SQL variant, but the literal itself says nothing. Column has the same kind of checks for 24, and it also has Oracle checks, such as id 15 for TIMESTAMP_LTZ. I want every one of these comparisons to go through named constants in the datatype package. For this file that means comparing against TsMssqlDatatypes.SQL_VARIANT and adding its import.

I'm leaving the product == 4 guard as it is. Replacing it with a named product check is a separate change, and mixing it in would widen the scope. The constant's value must be exactly 24, or the sql_variant tracking quietly breaks. A test should confirm that a column with datatype id 24 under product 4 still sets containsSqlvariantColumn. It should also confirm the flag stays false under any other product.